The paper detail screen registers a share-result listener with the Umeng social service but never removes it. The service keeps a reference to the listener, and the listener holds the activity, so a finished page can stay in memory and later receive callbacks. When the page is destroyed, its listener should be released.

Right now PaperDetailActivity creates a new ShareListener holding the activity and the paper id, and passes it inline to shareService.registerListener. This happens inside the share-setup branch of the share click handling. Nothing keeps that reference, so there is no way to unregister it later. The UMSocialService object probably outlives the activity, since it comes from a factory, so its listener list pins the destroyed activity. I'll store the listener in a field and override onDestroy to call unregisterListener before super.onDestroy(). I'm doing the same in the other share-using activities so the pattern stays consistent.

There are edge cases. If the user never opens share, shareService or the listener can be null, so both need a null check. Registration sits inside the setup branch, so this activity probably registers only once per service. A test should open share, destroy the activity, and check that the service no longer holds the listener and that nothing breaks when share was never used.